When a user presses back on the splash screen while the ad is showing, the app should close. Instead, the splash's delayed navigation still seems to fire seconds later and open the next screen anyway. Backing out of the splash should leave nothing opening afterwards.

The existing splash test checks that once the welcome activity is finishing, idling the main looper for three seconds starts no activity. It does not cover the user backing out while the ad layout is on screen. In that case the timer or ad callback probably still posts to the main looper after the activity is gone and launches the next screen. The fix likely belongs in WelcomeActivity: handle back by cancelling pending callbacks, and clear them again in onDestroy, so a destroyed splash can never navigate. Checking isFinishing inside each callback would be weaker, since any late post could still get through.

A regression test should build WelcomeActivity with an ActivityController and idle the looper until rl_ad is VISIBLE. It should then call onBackPressed and drive the activity through pause, stop and destroy. Finally it should idle a full ten seconds and assert that getNextStartedActivity is null. That proves no callback survives the back press or the teardown.